The media info helper leaks resources and mislabels some videos. Checking a file's size opens a stream that is never closed. Grabbing a frame from a URL or local path never releases the metadata retriever, even when the data source fails. Separately, videos recorded with a rotation of 270 degrees report their raw width and height instead of swapping them as 90-degree videos do, so portrait clips shot the other way appear landscape. Streams and retrievers should always be released, and both quarter-turn rotations should report the dimensions as displayed.

Right now getPathSize opens a FileInputStream on an existing file, reads available() into size, and never closes it. That leaks a file descriptor on every call for an existing file. extractMediaInfo calls getPathSize for every file it inspects, so the leak grows quickly. extractFrame has the same kind of leak. It creates a MediaMetadataRetriever, sets the data source (with a fixed User-Agent header for anything starting with "http", otherwise as a local path), and returns frameAtTime without ever calling release(). If setDataSource throws, the native retriever is abandoned.

The fix is try/finally. In getPathSize I wrap the available() read and close the stream in the finally. In extractFrame I put the whole data source setup and the frameAtTime call inside try, and call release() in finally. The returned Bitmap is independent of the retriever, so releasing it after fetching the frame is fine. Kotlin's use {} would be neater for the stream. But MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit release() in finally works everywhere. I use the same shape in both places for consistency. Exceptions from setDataSource still reach callers as before; the only difference is that the retriever gets released first.

The rotation bug is in extractMediaInfo. It swaps width and height only when METADATA_KEY_VIDEO_ROTATION equals "90", with "0" as the default when the key is missing. A 270-degree video is just as sideways, so it needs the swap too. I extend the check to "90" or "270" and leave 0 and 180 in raw order, and update the comment to match. Callers that rely on m.width and m.height should probably be checked, in case any of them already compensates for 270 on its own.

Tests should cover several cases:
- A 270-rotated 1920x1080 clip reports width 1080 and height 1920.
- A 180-rotated clip keeps its raw order.
- A clip with no rotation metadata keeps its raw order.
- For the leaks, repeated getPathSize and extractFrame calls don't exhaust file descriptors.
- extractFrame on a bad path still throws and releases the retriever.